The batch-define controller for objects has untidy naming that makes it harder to read and maintain. A setter parameter is capitalised like a type name (`Stage Stage`). Several locals in the apply logic are capitalised or truncated, such as `LeafAngleDistribution`, `leafAreaD` and `leafHotspotFac`. The code also has throwaway temporaries, a redundant cast on the colour picker value, and a stray double semicolon. I'd like this cleaned up to follow normal Java naming conventions so the code reads clearly. Behaviour must stay exactly the same: same values applied, and unparsable numbers still ignored.

Today `setParentStage` takes a parameter named `Stage`, the same as its type. That compiles, but it reads as if the type itself were being assigned. In the method that applies batch settings, the values read from the UI controls go into locals with inconsistent names. `LeafAngleDistribution` starts with a capital letter. `leafAreaD` and `leafHotspotFac` are abbreviated. Inside the try blocks the parsed values go into further half-named temporaries, `leafAreaDe` and `leafHotspotFa`, each used exactly once. The hotspot call also ends in `;;`. The colour is read with an explicit `(Color)` cast on `colorPicker.getValue()`, which is probably redundant because a colour picker's value is presumably already typed as `Color`.

None of this is a bug. It's noise that makes the medium-handling branch harder to scan, and the capitalised local is easy to mistake for a class. I'll rename the setter parameter to `parentStage`, matching the field it sets. The locals become `leafAngleDistribution`, `leafAreaDensity` and `leafHotspotFactor`, matching the controls and the setters they feed. I'll inline the single-use temporaries into the `setLeafAreaDensity` and `setHotspotFactor` calls, and drop the cast and the extra semicolon.

I could rename more widely, such as the control fields themselves. That would reach into whatever binds those fields by name, probably an FXML file, and widen the change beyond this class. Keeping the change to parameters and method locals means nothing outside the method signatures' bodies is affected.

The part to get right is behaviour around parsing. `Double.parseDouble` must stay inside the existing try blocks so a `NumberFormatException` is still caught and the component keeps its previous leaf area density or hotspot factor. The null and empty checks in front of each value stay as they are. The order of operations inside the `applyMedium` and `isMedium` branches doesn't change either. Inlining the parse into the setter call doesn't change when the exception is thrown: it still fires before the setter runs. Removing the cast only matters if `colorPicker` is declared with a raw or wider type. I should check its declaration, because if it isn't typed for `Color` the cast is needed to compile.

Since nothing outside these method bodies refers to the renamed locals or the parameter name, no other code should need to change. A test, if one exists, should pin down the unchanged behaviour. Applying a numeric leaf area density and hotspot factor to a medium sets those values. Non-numeric text leaves the previous values intact. An empty leaf angle distribution isn't applied.